The test-alert confirmation dialog should refuse to send a simulated seizure alert unless the paired Embrace device is calibrated, and tell the user why. Today it only checks a general status, so an alert may go out from a device that is not ready. The dialog's layout inflation and root-view access also use unclear helper calls and should use the standard data binding API, like the other alert dialogs.

Right now the dialog inflates layout 2131558487 through `bg.a(themedInflater, …, null, false)`, casts the result to `TestAlertBinding`, and passes `binding.f()` to `setContentView`. Those calls are hard to read and probably not the supported entry points. I'll use the standard data binding `DataBindingUtil.inflate` with the same inflater, layout id, null parent and `attachToParent` false, and use `getRoot()` for the content view. The cast, click listeners and the `atest_confirm_number` tracking call stay as they are. The tooltip and caregiver dialogs get the same switch, so this class should match them rather than keep its own helper path.

The real behaviour change is in the send path. The code gets the paired MAC from `UserPreferences.getPairedEmbrace()` and shows the two-line dialog (2131755257 / 2131755256) when `phoneLookup.getStatus(mac).isOk()` is false. I want the guard to require `isCalibrated()`, which matches the troubleshoot screen's move to calibration state. I still need to check what `getStatus` does when no device is paired and the MAC is null. A test should cover three things: an uncalibrated status shows the dialog and returns before sending, a calibrated status goes on to send, and the view still inflates and becomes the dialog's content.